The join-game wizard view no longer builds. It still reads the old JoinGame.State fields: description, descriptionBelowItems, comment, thumbUp, confirmation, isInProgress, itemSelectionEnabled and itemSelected. The state now exposes these under different names. The view needs to read the current field names while keeping its behaviour the same. The null-state handling, loader visibility, comment-frame toggle and item-selection list must all work as they did before.

JoinGameWizardView.render pushes each text field of JoinGame.State into its binding view. It shows the comment frame only when a comment is present, toggles the thumb-up icon, and shows the round loader while work is in progress. When the state is null, everything is cleared and both flags are off. renderItems replaces the tracking-service list and reads whether selection is enabled. It stores the selected id before notifying the adapter, so checkbox rows compare against the new selection. All of these reads except title and items use names that State no longer has. State now holds text, selectSubtitle, oneShotText, displayOneShotCheckbox, confirmText, isSelectable, selectedId and isBusy.

I'll do a direct one-to-one mapping. Description becomes text, the below-items description becomes selectSubtitle, and the comment becomes oneShotText, which also drives the comment frame's visibility. The thumb-up icon follows displayOneShotCheckbox, the confirm button takes confirmText, the loader follows isBusy, and selection uses isSelectable and selectedId. I won't rename the binding ids or the local itemSelected. That would spread the change into layouts for no gain. The null-safe fallbacks with ?: false and ?: emptyList() stay as they are, so a null state still hides the loader and icon and clears the list. The ordering rule around itemSelected before notifyDataSetChanged also has to stay exactly as it is.

Other screens are being moved to the renamed state fields at the same time, RegistrationScreen among them. Any remaining callers probably need a check too. A test should check several things. A null state hides the comment frame, the icon and the loader. A non-null oneShotText shows the frame. isSelectable with items shows only the vertical list, with the row whose id matches selectedId checked.